Two bugs in the session list page. The top-conversation footer arrow can stay hidden after the display state changes, so users cannot see how to expand or collapse pinned chats. Also, a conversation sitting at the last visible row is never matched when checking whether it is on screen. Both should work as expected.

In updateTopConvFooterText, I read topConvManager.getDisplayState() and set topCountText plus an arrow icon id depending on the state, but nothing makes arrowIcon visible again. Some other path probably hides it, and once hidden it stays that way even when the footer should show an expand or collapse arrow. The straightforward fix is to set arrowIcon to View.VISIBLE at the start of the method, before the state branches. Any branch that really wants the arrow hidden can still override that afterwards. I should check whether any later state branch does hide it, so I don't break it.

The second bug is an off-by-one. The loop that looks for a conversation with the given cid runs from firstVisibleItemPosition while i < lastVisibleItemPosition. That skips the last visible item, although the last visible position is inclusive. I'll change the bound to <=. I still need to confirm that lastVisibleItemPosition can't reach displayList.size(), otherwise get(i) would throw. A test should put the target conversation at the last visible row and assert it is matched. Another test should check that the arrow is visible after the display state changes.